The callback helpers around BrariLorActivity reach into it through static pass-through accessors, such as getWebView2, setWebsocketExceptionCount and getWebsocketExceptionCount. This indirection makes the value callback hard to follow and ties it to accessor methods that exist only to bridge private state. The callback should work on the activity's web view and websocket exception count directly, with no change in behaviour.

Right now ValueCallbackHandler reads the heartbeat-expired count. When it reaches 3 or more, it gets the web view through BrariLorActivity.getWebView2(activity), clears its history and calls queryUrl. For the websocket status, any value other than 1, and any result it does not try to parse as a number, bumps the exception count through a static get and set pair. A status of 1 resets the count to 0 through the setter. These statics only exist because mWebView and mWebsocketExceptionCount are private. Since the activity is making those fields public, the handler can use activity.mWebView and activity.mWebsocketExceptionCount directly, with ++ or assignment. I prefer that to keeping the wrappers, which add nothing. DialogButtonListener and BrariLorRunnable get the same treatment and call instance methods instead of static forwarders.

The logic has to stay exactly the same. The threshold stays at count >= 3, the reset stays on status 1, the increment still happens on a parse result other than 1, and NumberFormatException is still only logged. Once no caller is left, the static accessors in the activity can probably go, but that still needs a check across the project. A test should pin down that the count goes up on a non-1 status and goes back to 0 on status 1.